The watermark image download processor does not compile. It uses `ResponseBean` as a raw type, but `ResponseBean` is generic. It bridges the download into the coroutine through a callback class that does not fit the now-typed result callback. It also passes the failure log as a bare reference instead of a log value. I want the processor to build again and to hand back a correctly typed file response, with its current behaviour unchanged.

Today the processor suspends on `DownloadSend.get` and resumes with whatever `DownloadResultCallback<ResponseBean>` delivers. `ResponseBean` and `ResultCallback` are generic over the payload, so the raw `Continuation<ResponseBean>` and `newResponseBean(-1, null)` no longer type-check. `DownloadProcessor` already bridges the same call through `ResponseResultCallback`, which takes a `Continuation` of `ResponseBean<File>` and implements `ResultCallback<File>`. Reusing that class is simpler than keeping a second adapter that does the same job. So I type the continuation as `ResponseBean<File>`, build the error bean as `newResponseBean<File>(-1, null)`, and pass `ResponseResultCallback<File>(continuation)`. `GLog.e` probably wants a log value here, so `OnProcessFailedLog` has to be constructed rather than referenced, as in other call sites being fixed the same way.

The behaviour stays as it is. An empty `resUrl` or `filePath` logs and yields code -1 with a null body, without calling `onParseImageFileFinished`. Otherwise the listener gets the entity before the download starts. I still need to check that `ResponseResultCallback` resumes at most once. A test should pin down three things: the empty-URL path returns -1 with null and does not notify the listener; the listener is notified before the download; and a delivered response reaches the coroutine unchanged.